The report screen fragment has accumulated cleanup debt that makes it fragile and hard to maintain. Its open, save and share buttons request storage permissions with bare numeric request codes, so it is unclear which code belongs to which action and whether they match the result handling elsewhere. Strings are fetched as styled text and then force-cast to plain strings, which can crash if a translation ever carries markup. Menu buttons are cast to a specific widget type for no reason. I want this tidied up with the same visible behaviour: same dialogs, toasts, share text and permission flows.

In onClick, the fragment calls PermissionUtil.checkPermissionAndRequest with read and write external storage permissions for three buttons, passing 4870 for button_report_open, 4869 for button_report_save and 4871 for button_report_shared. These numbers say nothing about their purpose. Whatever handles the permission result has to match them, and at the moment that link depends only on the numbers being copied by hand. I want each button to refer to a named code owned by PermissionUtil, the class that issues the request. I expect those names to be PERMISSION_CODE_REPORT_OPEN, PERMISSION_CODE_REPORT_SAVE and PERMISSION_CODE_REPORT_SHARE.

The edge case I care most about is the values behind those names. If the activity's onRequestPermissionsResult, or any other code, still switches on the literal 4869, 4870 or 4871, then a constant with a different value would silently break the "continue after grant" path. So I need to check that each constant equals the literal it replaces, or else update the result handling to use the same names. I also want to search the project for any other copies of those numbers.

The string lookups all follow the pattern (String) getText(R.string.x). getText returns a CharSequence. For a resource with inline styling, that CharSequence is a Spanned rather than a String, and the cast throws ClassCastException at runtime. Nothing protects against this: a translator adding a bold tag to reportview_not_modify would crash the save and share dialogs.

getString returns a plain String, which is all these call sites need. They use it for Toast text, for the subject and body extras of the share intent, and for text joined into HTML in the recent-report page and the CSV link label. The only difference is that any styling spans are dropped. That has no effect on toasts, intent extras or HTML built by string concatenation, since the cast version could never have kept spans there anyway. Wrapping the calls in a helper or calling toString() would also work, but getString is the standard call and says what I mean directly.

The dialog menus call ((Button) evtview.findViewById(...)).setOnClickListener(...) for the save, share and template items: zip, png, multiple png, blank, simple, simple_2, travel and import zip. setOnClickListener is defined on View, so the cast adds nothing. It only adds a failure point if a layout ever changes one of those items to a different view type. Calling the method directly on the result of findViewById keeps the behaviour and removes the last use of android.widget.Button, so I can drop that import. If any layout lacks one of these IDs, the null dereference happens exactly as before, so I am not changing anything there. The other imports, such as EditText and HorizontalScrollView, are presumably still used and stay.

To verify, I want each of the three buttons to trigger a permission request with its own distinct code. After the permission is granted, the matching action should still run: the template chooser for open, showSaveReportDialog for save, and open_report_shared for share. I also want to exercise the save and share menus with unsaved changes, to check the reportview_not_modify toast. The error paths in the file-dialog result handling should show the reportview_not_correct and reportview_not_export messages. Finally, a share intent should carry the title with the date appended and the body text.